The builder methods in TwFieldSchema (the enum, date, dateTime and twResource helpers) cast the result of add back to TwFieldSchema<T>. The class already fixes its own type as FieldSchema's self-type parameter, so these casts are redundant noise and may trigger compiler or IDE warnings. The fluent chaining should keep working with the same return types.

TwFieldSchema<T> extends FieldSchema<T, TwFieldSchema<T>>, so the second type argument is the subclass itself. Each helper builds a Tw-specific field (TwEnumField, TwDateField, TwDateTimeField, TwResourceField), passes it to add, and casts what comes back to TwFieldSchema<T>. Nothing else in the project needs to change, so I expect add on the base class already returns the self-type parameter, which makes these casts redundant: the compiler infers TwFieldSchema<T> directly. I will still confirm add's signature before dropping them, because if it returned a raw FieldSchema the code would stop compiling.

The fix is just returning add(...) directly in all four places. Other routes, such as overriding add in the subclass to narrow its return type or suppressing warnings, would add code for no gain when the generic self-type already does the job. Behaviour is unchanged at runtime; the casts were checked against the same type. The comment above the enum helper says the cast is needed because add returns the base type; that premise no longer holds and deserves a look. A test only needs to show that chaining date, dateTime, twResource and the enum helper still compiles and yields the same schema instance.